The test helpers in LoaderTest (and the task stubs in HandleClickTest) use verbose anonymous inner classes for single-method callbacks. The test code should read more concisely now that the project compiles with lambdas, without changing any test behaviour.

In LoaderTest, serve() starts an HttpServer on 127.0.0.1 with an ephemeral port and registers an anonymous HttpHandler on "/". That handler encodes the body as UTF-8 and sends a 200 status. It passes -1 as the length when the body is empty and the byte count otherwise, then writes the bytes and closes the stream. HttpHandler has a single abstract method, so a lambda can take its place. I keep the body exactly the same: the UTF-8 encoding, the -1 for the empty case, and the close. The lambda can still throw IOException because handle declares it. Once the anonymous class is gone, the HttpExchange and HttpHandler imports are unused and should go, but the HttpServer import stays.

HandleClickTest gets the same treatment. The countdown Runnable becomes a method reference. The blocking Runnable becomes a lambda that still swallows InterruptedException. Nothing new needs testing here. The existing tests should still pass unchanged, and that is the check that behaviour is unchanged. This probably relies on the test source level already allowing lambdas, which I should confirm in the build config.